In LayoutRelativeGestureListener, onScroll takes parameters named motionEvent, motionEvent2, f and f2. The names say nothing about which event is the gesture start, which is the current one, or what the floats mean. That makes the swipe-direction check hard to read and check. The parameters should have descriptive names, with behaviour unchanged.

Right now onScroll receives two MotionEvents and two floats under opaque names. The body first checks that both events are non-null and that the layout has touchEnabled and scrollEnabled set. It then fires the scroll listener if the layout is not already scrolling. Finally it reports the scroll as handled when the first event's X minus the second's is below zero and the absolute Y difference is under 6. The existing comment says this means a rightward swipe with almost no vertical drift. Reading that condition correctly depends on knowing the first event is the gesture's start and the second is the current position, and the names hide that.

I am renaming the parameters to start, current, distanceX and distanceY, following the meaning of the GestureDetector callback. The alternative is more explanatory comments, but names carry the meaning wherever they are used, so renaming is cleaner. The floats are not read in the body, so their rename only documents them. The method signature's types and order stay the same, so the override and any callers are unaffected. No test needs to change. Any existing behavioural test of the rightward-swipe condition should still pass as-is.